The fans rank presenter still calls viewer methods by their old names: setHasMore, showCurrentUser and showList. The fans contract's Viewer interface now declares setLoadMoreEnabled, showCurrentUserInfo and updateFansList, so the presenter no longer matches it. Update the presenter so it compiles against the contract again, with the same paging and display behaviour as before.

The Fans contract is now a Java interface. Its Viewer declares setLoadMoreEnabled(boolean), showCurrentUserInfo(curUserInfo, firstActionUrl, secondActionUrl), updateFansList(isRefresh, dataList, style) and finishLoading(isRefresh). FansPresenter still calls the older names. In the success path it turns load-more off when fansRank.size is below pageSize and on otherwise. On the first page it passes currentUserFans, rewardNdaction and aboutFansRankUrl to the current-user callback. After pageIndex++ it hands the list over together with currentUserFans?.rank ?: 0.

I am renaming the three call sites one to one and keeping the arguments exactly as they are. The new signatures take the same types in the same order. The third updateFansList parameter is now called style, but the presenter keeps passing the rank there, so behaviour does not change. Every view that implements Fans.Viewer also needs to override the new names, and that probably means the fans activity or fragment. A test with a mocked Viewer should check three things. A full page of pageSize items enables load-more and a shorter page disables it. The current-user info is sent only on the first page, when currentUserFans is present. updateFansList receives rank 0 when there is no current user.